Google Fit sync stays tied to whichever user connected first. When another user, such as bob, connects later, his weights still are not synced, while the first user's weights still are. Sync should follow the most recently connected user only, so each weight lands in the right account.

The existing test connects amy, then records weights for amy and bob, and expects the first stored point to be 70.5, which is amy's. That pins down "only the connected user syncs", but it never covers a second user going through the consent flow. As I understand the app, the connected user is probably fixed at first connection, and later consent does not move it. I need the connection handling to remember who granted consent most recently and to sync only that user. Other users should still be skipped rather than written into the wrong account.

I'll drop bob's click from the first test and its "Only" suffix, since that test is really about the point's time window, value and log line. A new test connects, selects bob with no weight, answers CONSENT with -1, then enters 70 for amy and 80 for bob. It asserts the stored points hold just 80.0, which shows that amy is no longer synced after the switch.